The post-dynamic screen depends on several helpers whose names say nothing about what they do. A field called CallLogger actually requests runtime permissions. A "BackgroundExecutor.mainThread()" call is meant to hand results back on the UI thread. Colors come from a one-off ColorResolver, and the media picker is opened through a method called start8. Some imports point at packages that don't match where the classes are kept elsewhere in the app. This makes the screen hard to read and easy to misuse. It should use the same standard permission, scheduling and color APIs as the other activities, with no change in behaviour.

The activity keeps a permissionRequester field typed as CallLogger and builds it in onCreate with the activity as its argument. The name points to call logging, but the field is commented as the dynamic permission request and is used that way. The upload pipeline ends with observeOn(BackgroundExecutor.mainThread()), so its name mixes "background" with "main thread". The topic divider color goes through ColorResolver.getColor. The picker is opened with VideoSourceActivity.start8 in two places: once when storage permissions are already held, and once in handleCameraPermission after a grant. Schedulers, StoragePaths and SpaceItemDecoration are imported from packages whose names look off compared with the rest of the project.

None of these names is wrong at runtime. The problem is what they suggest. Whoever reads "BackgroundExecutor" next to UI updates will wonder which thread the subscriber runs on, and a permission helper named CallLogger hides the fact that it prompts the user. The same helpers show up in the login, account appeal and device scan screens, and all of them are moving to the same vocabulary together. This screen should match them.

I'll use the well-known APIs directly: RxPermissions for the requester field, AndroidSchedulers.mainThread() for the observeOn, and ContextCompat.getColor for the divider. Schedulers will come from io.reactivex, StoragePaths from config, and SpaceItemDecoration from the component recyclerview decoration package. I'll call VideoSourceActivity.start with the same arguments as before: MediaSelectType.SELECT_AND_TAKE_PHOTO, true, true, 0. I could add thin wrappers with better names instead, but that keeps an extra layer that the other screens are dropping, and it would leave this file inconsistent with them. The constructor call stays the same shape, new RxPermissions(this), so the setup order in onCreate is unchanged. That order is immersion bar, then the requester, then initRecyclerViews and setupDragAnimations.

The main risk is in threading. On the login screen the old call was BackgroundExecutor.get(), and it now becomes AndroidSchedulers.mainThread(). That tells me the old helpers were always meant to deliver results on the main thread. Here the mapping from mainThread() to AndroidSchedulers.mainThread() is direct. The upload chain still starts from reactive.Observable and still ends with a bare subscribe(). I need to check that the io.reactivex Schedulers used upstream and the Android main-thread scheduler are accepted by that Observable type. If they are not, this won't compile. The permission check still goes through PermissionUtils, and the request still goes through PermissionRequester.request with handleCameraPermission. I should probably check whether that path uses the RxPermissions field or something else, so that swapping the field type doesn't quietly break a caller.

The other files in the same sweep take the same approach for their permission fields, main-thread observers, color lookups and picker launches. Any remaining callers of start8, ColorResolver or BackgroundExecutor elsewhere in the project still need a search. If those helpers end up with no users, they can go later.

For tests, the important part is behaviour that must not shift. When storage permissions are already granted, tapping add media opens the picker in SELECT_AND_TAKE_PHOTO mode with the same flags and index. When the user grants through the request, the same launch happens. A denial shows the permission-denied dialog. The upload subscriber must run on the main looper. The topic divider must still use c_ffffff_alpha_20 at the same 0.5dp height.